When a saved ÖTV declaration is loaded back into the form, the excess and misplaced ÖTV amount (fazlaVeYersizOTV) only appears in its field under some conditions and is otherwise left empty. It should always be filled from the stored data, so users can see and keep that amount.

In the embedded form script of otv3b_1, the load function fills the delivery table from teslimBilgileri.teslimler with xu.xml2tab and then calls xu.xml2f(ozel, ebFazlaOTV, "fazlaVeYersizOTV"). Both calls sit inside the same inner block that closes just before the function's own closing brace. That block is probably an if or similar guard tied to the delivery data. So the fazlaVeYersizOTV field is only filled when the block's condition holds. The amount has nothing to do with whether delivery rows exist, so when the guard is false the field stays blank.

The fix is to move that one xml2f call out of the inner block to the function level, right after the block closes, and leave the table loading inside. I'd rather not loosen the guard, since it still protects the table load. I still need to check that xu.xml2f handles a missing fazlaVeYersizOTV node without error. A test should load declarations where the guard is false and where it is true, and confirm ebFazlaOTV shows the stored amount in both cases.